The search analytics client always talks to the CMX host, so it can't be pointed at a local or alternate search analytics service during development or testing. The base address should be overridable through a networking setting, and it should stay on the CMX host when the setting is unset.

Right now ApiModule builds SearchAnalyticsService through AuthRetrofitFactory with a Moshi converter that knows the browsed and tracked item adapters. The base URL comes from the host configuration, probably via the Host import, so it is fixed to CMX. Someone running the analytics backend locally, for example on a localhost port, has no way to redirect only this client. The okhttp networking module already has SettingAddress, which probably rewrites request URLs from a named setting when that setting is present. So I can pass an initBuilder lambda that adds SettingAddress keyed by a new SEARCH_ANALYTICS_BASE_URL constant. That is better than swapping the Host for this service, which would mean wiring a separate host or a new Retrofit path just for one override.

I'm documenting the key's format next to the constant, with a localhost example and a note that unset means the CMX host. I still need to check that initBuilder is a real parameter of the factory and that the interceptor leaves requests alone when the setting is missing. Tests should pin down both cases: with no setting, requests go to the CMX host; with the setting, they go to the overridden base and keep their paths.